Our IP lookup helper in IPUtils casts the values returned by the network-interface and address enumerations even though those enumerations are already generically typed. The casts are noise and raise static-analysis warnings. Clean this up as part of the wider tidy-up, without changing which address is returned.

Right now the lookup walks NetworkInterface.getNetworkInterfaces(), and for each interface it walks getInetAddresses(). It returns the host address of the first Inet4Address that is not loopback and has no colon in it. Both enumerations are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit (NetworkInterface) and (InetAddress) casts do nothing. They are leftovers that linters flag as redundant. This is the same kind of cleanup as returning expressions directly instead of through a throwaway local, which other utility classes are getting too.

I'll just drop the two casts. I won't touch the loop structure. The null check and the instanceof guard stay exactly as they are, even though instanceof already excludes null, so the selection logic is untouched. Since nothing in behaviour changes, a test only needs to confirm the method still returns a non-loopback IPv4 string when one exists. The fallback path needs a look, but it is not changing here.